Today the app asks for runtime permissions straight away, with no explanation first. Users see the system prompt with no idea why the app wants camera, storage or similar access, so they may deny it. Before any such request, the app should first show a dialog with a title and message saying why. It should have cancel and confirm buttons. If the permissions are already granted, nothing should be shown.

The permission helpers in this extensions file cover the basics. A PermissionX-based request reports whether everything was granted, there is a notification-permission request, and openAppSettings jumps to the app's page in system settings. None of them tells the user why a permission is needed before the system prompt appears. I want a FragmentActivity extension that takes the permission list, a title, a content string and a confirm callback. The caller then keeps its existing request code inside confirm, so the rationale step stays separate from the request itself instead of being folded into the PermissionX wrapper. If every permission already passes ContextCompat.checkSelfPermission, it calls confirm directly and shows no dialog. An empty list also counts as all granted and goes straight through.

For the dialog I'll use the project's TraditionalDialog builder, probably matching the dialogs elsewhere in the app. Its buttons are labelled with R.string.cancel and R.string.ensure, and I still need to confirm both strings exist in the biz module's resources. Cancel only dismisses the dialog. Confirm dismisses it and then calls confirm. Callers that request permissions today should probably be routed through this helper. A test should cover three things: the all-granted shortcut skips the dialog, cancel never calls confirm, and confirm calls it exactly once.